The main screen doesn't build against the project's current shared APIs. It still refers to a binding class, a base-activity signature, a releasable type and a loader helper that the other activities no longer use, and the binding's view names and several helper call forms have moved on too. I want the main screen to compile and behave exactly as before: drawer locked closed, full-width side panel, the same click actions, the same app counts and home ad loading. The native ad it holds should also be freed when the screen is destroyed. Until then the app can't be built.

Right now MainActivity extends BaseActivity with two type arguments, a binding and a view model. It inflates through an ActivityMainBinding from a bare databinding package and holds a Releasable that it releases in onDestroy. It calls a top-level loadWithTimeout, App.instance() as a function, and Prefs.openLock as a property. It also uses binding fields named layoutDrawer, layoutSetting and scanText. The sibling screens, ConnectActivity and ConnectResultActivity, now extend a single-parameter BaseActivity, use app.databinding binding classes, and hold a NativeAd with @JvmField that they destroy. MainActivity has to line up with that same set of APIs.

The cause is one API shift, not a logic bug. BaseActivity now takes only the binding type, and the main layout's binding is MainBindingBase. Its views are exposed as drawerLayout, contentLayout and detailText. So I change the superclass to BaseActivity<MainBindingBase> and make createBinding return that type. I rename the binding accesses for those three views but keep the meaning. The drawer is still locked closed and gets the DrawerStateListener. The side panel still takes the screen width, and reassigning layoutParams still triggers the relayout. Each button keeps the same MainDrawerClickListener or MainMenuClickListener index. binding.model becomes binding.setModel(getViewModel()), which matches how ConnectActivity now sets its model.

For inflation I use DataBindingUtil.inflate with R.layout.activity_main, a null parent and false for attach. I could call an inflate on MainBindingBase directly, the way ConnectResultActivity does with its class. But going through DataBindingUtil with the layout id lets the library pick the concrete implementation for the layout. That holds whether or not the base binding offers a usable static inflate. It does mean importing R from the com.safewifi.applock.connection.easy.protect package.

The held ad becomes a NativeAd with @JvmField, and onDestroy calls destroy() on it. The field is public and probably gets assigned from MainInflateBlock or loader code that expects a plain field, so @JvmField keeps that access working. The null-safe call stays, so if nothing was ever assigned, nothing is destroyed. The other call sites change only in form. The loader helper becomes LoadBuild.loadWithTimeout with the same PageState.HOME, 0L and MainInflateBlock arguments. NoOpClickListener is referenced through INSTANCE. The showDialog confirm callback is passed under its current parameter name, positive. App.instance becomes a property and Prefs.openLock becomes getOpenLock().

I rename the private view model delegate to scanViewModel and leave getViewModel() returning it. That keeps the field name clear of the explicit getter and of anything the base class may define. Every caller already goes through getViewModel(), so behaviour is unchanged.

Some edge cases need care in the counting code. Both counts must still skip system apps (flags and FLAG_SYSTEM <= 0) and this app's own package. The locked count must keep matching "packageName," with the trailing comma and ignoring case, so a name doesn't match a longer name that starts with it. Only the accessor changes there. Any other code that reads the old field or view names on this activity still needs a look. A test should pin down a few things: the activity inflates with a MainBindingBase, the drawer reports LOCK_MODE_LOCKED_CLOSED, and the content panel's width equals the display width. It should also check that onDestroy calls destroy() on an assigned NativeAd and does nothing when it is null. Finally, given a package list with system apps, this app and a few listed in the lock preference, the "all" and "current" counts should come out as they do today.